On the registration success screen, the account type selected by clicking an item's icon survives a rebuild of the account status list. After fresh status data arrives, a stale selection from the old list can still drive behaviour. The selection should reset whenever the list is rebuilt.

Right now mAccType is set when an item's icon is clicked, and its doc comment says outright that rebuilding the list does not clear it. When a non-empty JSON array comes back, mAccountStatusBeanList is replaced with a fresh ArrayList and filled with new AccountStatusBean entries, but mAccType keeps whatever the old list produced. Anything that later reads it could act on an account type that no longer matches a visible item.

The fix is to clear mAccType to null at the same spot where the list is reallocated, inside the jsonArray.length() > 0 branch. An empty reply leaves both the list and the selection alone, which is consistent with how that branch already behaves. I also need to update the field comment to say it is cleared on rebuild. I should check that whatever reads mAccType already handles null, since it is probably null before any click anyway. A test should click an icon, deliver a new non-empty reply, and assert mAccType is null. It should also confirm that an empty reply leaves mAccType unchanged.